Background work on our screens runs through several near-identical task helpers, each in its own package. They name the same lifecycle steps differently: "onResult" in one place, "onPostExecute" in another, "onFinished" or "onFinish" elsewhere. That makes the screens hard to read side by side and easy to wire up wrongly. Every screen should use one shared task helper with one set of lifecycle names. Load, submit and dialog behaviour must not change. The message screen's load, submit and dialog steps should also be reachable from tests in the same package, so its drop-while-busy and 201-only rules can be checked.

This activity takes TaskCallback and TaskRunner from a core.task package. Its two inner tasks override onResult and onFinished. LoadTask treats only code 201 as success. On failure, onResult shows the message as a toast and a refresh empties the list, while a load-more keeps the rows already shown. onFinished resets the load-more helper and re-applies any non-blank search text. HandleTask reloads the list on 201 and otherwise only toasts. Its onFinished closes the progress that submitHandle opens. Other screens pull the same two types from data.task and network.task, with their own method names such as loadInBackground and onLoadStart. The screens are all doing the same job under different vocabularies.

The cause is duplication. Each copy grew its own naming, so nothing keeps them in step. The new service-state checker already builds on the net.task TaskCallback and TaskRunner, with doInBackground, onPostExecute and onFinish. That is the obvious version to standardise on. In this activity, the fix is to switch the imports to net.task and rename the overrides: onResult becomes onPostExecute and onFinished becomes onFinish. The comments that point at the old names need updating too, including the note in submitHandle and the one in LoadTask about the non-201 reply. I could instead keep the old names alive through adapter subclasses in each old package. That would leave the same confusion in place for the next reader, so I am renaming at the call sites.

For testing, I am relaxing showFalseAlarmDialog, showHazardDialog, loadData and submitHandle from private to package-private. The other screens get the same treatment. This is narrower than making them public and avoids reflection. A test in the same package can then drive them directly. None of their bodies change.

The edge cases are all about keeping behaviour the same across the rename. loadData must still skip the busy check on the very first call and drop, not queue, a request while the runner is busy. submitHandle must still drop a submit while handleRunner has not finished. The progress dialog depends on onFinish firing after every submit, success or failure. I need to confirm that the net.task runner calls onFinish on the failure path as well, or the dialog stays up. A missed rename is dangerous because it would compile silently if the base type has a default method of the old name. So I will put @Override on every renamed method, which it already carries, so the compiler catches a name that does not exist.

Other work follows from this. Every screen still importing from core.task, data.task or network.task has to move over. After that, whether those old packages can be deleted still needs a look. I also need to check that nothing else subclasses these inner tasks or calls the old method names directly.

Tests should pin down several things. A non-201 reply toasts the message and, on refresh, empties the list, while on load-more it keeps the rows. onPostExecute runs before onFinish. The progress is dismissed after both a successful and a failed submit. A second loadData or submitHandle made while the first is still running is dropped. Any non-blank search text is re-applied after a reload.